The recomposition handlers in the app.ui package still pass their changed flags through an unclear helper, Q.b_2.y, instead of the Compose runtime's own function for this. That makes the calls hard to read and hard to check against Compose's flag rules. They should call the runtime API directly.

In StringDispatchHandler, both switch branches re-invoke WindowUtils.textItem with the stored state, controller and argument. The flags are a fixed 1 passed through Q.b_2.y. The name says nothing, and a reader has to trust that it matches what Compose does when a restart lambda re-enters a composable. The same helper turns up in the sibling handlers. Those include IntDispatchHandler, ResultDispatchHandler, StateDispatchHandler and ActionDispatchHandler. So I'll replace it across all of them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I'll keep the wrapper's argument as it is: the fixed 1 here, and elsewhere values like 65, 385 or arg | 1.

I won't add a local wrapper with a better name. The runtime function is the real API, and another helper would just be more indirection. I'm keeping the literal values and the ignored caller value exactly as they are, because this is a readability change and not a change in behaviour. Some of the sibling files also still use unclear type names like d0.m_2, which should become Modifier, so I'll fix those too. A test should show that recomposition through textItem gives the same results as before.